The track-info query in TypedHolder answers with a generic default track info, not with audio offload support. Callers need it to report offload support in the player's audio offload format, defaulting to "unsupported", so playback can correctly decide whether to offload audio.

Right now getTrackInfo(TrackRequest) calls getClass() on trackRequest.profile twice, which acts as a null check, and then returns TrackInfo.DEFAULT. The interface this override implements is probably moving to AudioOffloadSupport as its return type. So the override has to return that type too, or it won't compile. It can't mean anything different from what callers will now expect. Returning AudioOffloadSupport.DEFAULT_UNSUPPORTED keeps the behaviour cautious: the holder claims no offload capability, which is the honest answer for a class that does no real format probing.

I'll keep the null check on profile so a null request still fails fast. I also need to import androidx.media3.exoplayer.audio.AudioOffloadSupport. Other implementers and callers of getTrackInfo probably need the same signature change, and any code that reads TrackInfo fields from the result needs a look. A test should check that a valid request gets DEFAULT_UNSUPPORTED back and that a null profile still throws.